The chat warning composables (the recipient tooltip banner, the expanded recipient dialog and the sender's action warning dialog) are out of step with the rest of the chat UI. They take the older ChatWarning state types, while the notice dispatcher switches over RecipientNoticeState. They also draw buttons and colours through helpers that neighbouring screens no longer use. The dispatcher should be able to hand each RecipientNoticeState variant straight to the matching warning UI. These screens should look and behave like the rest of the app's buttons and theme colours, with no change to what the dialogs show or when.

Right now this file pulls in three kinds of button: `Button` from `app.button`, and `TextButton` and `drawButton` from a bare `button` package. Its colours come from free functions in a bare `theme` package: `iconTint`, `textColor`, `surfaceColor` and `borderColor`, each taking `MaterialTheme.colors`. `WarningDialog`, `WarningBanner` and `ActionWarningDialog` take `ChatWarning.RecipientExpandedState`, `ChatWarning.RecipientTooltipState` and `ChatWarning.SenderWarningState`. The content lambda that decides what to draw, however, works on `RecipientNoticeState.RecipientTooltip`, `RecipientExpanded` and `SenderWarning`, and it calls composables named after those variants. The two sides do not meet, so the notice path does not line up with these warning screens.

The simplest fix is to make these three composables accept the `RecipientNoticeState` variants directly. The dispatcher can then call `WarningBanner`, `WarningDialog` and `ActionWarningDialog` by name. I considered mapping RecipientNoticeState into the old ChatWarning shapes, but that keeps two parallel state hierarchies alive for no benefit. The fields this file reads must exist on the new variants: `onDismissClicked`, `bodyText`, `onWhatHappensIfIReportClicked`, `onWhyShouldIStayOnNeighborClicked`, `onEditClicked`, `onSendClicked` and `wordFlaggedInfoText`. I need to check each one on RecipientNoticeState before relying on it. Any remaining ChatWarning users elsewhere also need a look.

For drawing, I am moving to what the sibling screens now use. Every action becomes `app.button.drawButton`. Colours come from `AppColorPalette.textColor(...)` and `AppColorPalette.iconColor(...)`, where `iconColor` replaces `iconTint`. The banner surface can simply use `MaterialTheme.colors.surface`, because the old `surfaceColor` wrapper added nothing I rely on. The border uses the `borderColor` extension on the Material colors. This drops the stray `button` and `theme` packages from the file entirely, so it lines up with the pre-approval and inquiry screens that made the same move.

The risk is visual, not behavioural. Dismiss and the two explanatory links were `TextButton`, and Edit was a filled `Button`. All four now go through `drawButton` with whatever defaults it has. The pre-approval screen passes `contentColor` to tell its variants apart. I should check whether Dismiss or the link-style buttons here need a colour or style argument to keep their old weight. Otherwise the links may end up looking like primary actions.

The behaviour I want to keep is already encoded in this file and should not move. Both dialogs ignore back presses and outside taps, so only Report/Dismiss or Send/Edit move things on. The violation notice always renders. The flagged-word text appears only when `onSendClicked` is null and `wordFlaggedInfoText` is neither null nor empty. The banner still aligns to BottomCenter with 16dp bottom padding inside a TopStart box, and it still renders `WarningComposables.warningSectionComposable` as its content. A null `RecipientNoticeState`, or a variant the dispatcher does not match, still draws nothing.

A Compose UI test should feed each RecipientNoticeState variant through the content lambda. It should assert that the matching banner or dialog appears and that each button fires its own callback. One case should set a null `onSendClicked` with non-empty flagged text and expect that text, and another should leave the text empty and expect it to be absent. It should also confirm that a back press leaves the dialogs open. A screenshot check of the dialogs would catch it if the button styling drifts.